The main screen has three gaps. A forced upgrade is never enforced, because the server marks it with "1" and the app only checks for "Y". The price refresh timer does not start from the main screen. First-time users never see the introductory guide pages. All three should work from the main screen.

Right now the update dialog in MainActivityNew sets its dismiss listener only when bean.getForceUpdate() equals "Y". That listener shows a toast, then finishes the activity and exits the app a second later. The server probably sends "1" for a forced update, so the check never matches. A required upgrade then acts like an optional one, and the user can simply dismiss it. I'm switching the comparison to "1" and not accepting both values. Accepting both would hide what the server contract really is. Still, it's worth checking whether any other caller compares the same field.

In the method that starts the permission request, I'll start TimerService through getConnet, passing the "refreshPriceInterval" property so prices refresh on schedule. I'll also check AppContext.isFristStart(). I clear the flag before jumping to GuideActivity so the guide appears only once, even if the main screen is created again. Things to check: the interval property may be missing or empty, and GuideActivity must be declared in the manifest. A test should pin down three things: a "1" flag makes dismissal exit the app, any other value does not, and the guide opens on the first launch only.